The edit/done toggle on the card selection dialog is handled inline inside a generic click dispatcher, keyed by an integer case, so the dialog's own behavior lives far from the dialog. It should move into a dedicated listener in the card-select package, next to the other card-select actions that are being pulled out the same way. The dispatcher's case for it should simply hand off. The visible behavior must not change: the same guard on the pay button, the same card states and labels, the same default selection, and the same click tracking.

Right now case 2 of DispatchClickListener casts the target to CardSelectDialog. If isPayButtonIdle() is false, it skips the toggle. Otherwise it flips `ready`. When it enters edit mode, it sets tvRightBtn to the "done" string and turns on the close button and edit status for every card. When it leaves edit mode, it sets the "edit" string, turns both off, and selects the first card if nothing is selected and more than one card remains. Either way it calls notifyDataSetChanged and refreshButtonBg. trackViewOnClick runs on every path, including the busy one. The other dispatchers are getting the same treatment: the close, pay-action, unbind and payment-item handlers all delegate to small named listeners. This case is the card-select one that still needs moving.

I'm moving the whole body into a new listener in app.torrovan.cardselect that takes the dialog and exposes onClick(v). The dispatcher then constructs it and forwards the view. I prefer this to adding a method on CardSelectDialog because it matches how the sibling cases are being handled. The new listener reaches into `ready`, `binding`, `cards` and `adapter`, so those members probably need to stay reachable from inside the package. I need to check their visibility.

Edge cases to preserve: the tracking call must stay outside the idle check. The `cards!!` assertion in the default-selection branch keeps its current behavior. A single remaining card is not auto-selected. A test should cover several things: toggling twice returns the label and flags to normal; a busy pay button leaves the state untouched but still tracks the click; after editing with no selection, the first card is selected only when there is more than one card.